The Koin definition factories import Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short, non-existent packages such as runtime, internal, parameter, scope and scopes. Those names do not resolve, so the factories cannot compile. They should resolve against the real Kotlin runtime and Koin core packages.

This factory builds a NetworkVariantMapper and pulls an unqualified TalleVikSupplier from the scope. It depends on Intrinsics, Lambda and Reflection, which it imports from a bare runtime package. It imports ParametersHolder from parameter and Scope from scope. None of these match where the classes actually live. The Kotlin helpers belong in kotlin.jvm.internal and the Koin types in org.koin.core.parameter and org.koin.core.scope. Function2 is already imported from kotlin.jvm.functions, which shows the right naming.

The prefixes vary across the factories: runtime in some, internal in others, and both scope and scopes for Scope. So I rewrite the imports to the fully qualified packages file by file, not with one blind text substitution. The bodies stay as they are, because only the resolution target moves. The mapping.ObjectMapper import also looks suspect, and it still needs a look. A test should construct this definition through a Koin scope and check that a NetworkVariantMapper comes back.